The node-constructor interface in the node package is being retired, and node factories are now ordinary Kotlin zero-argument functions. Call sites that build UI nodes during composition still name the old type, so they will not compile. These call sites should work with the plain function type.

Where a layout node is emitted, the code reads NodeSetters.constructor into a local typed as NodeConstructor. It then calls composer.startNode() and, only while composer.inserting, passes that local to createNode. On later passes the existing node is reused. In this file that happens in two places, around the first and third materialized modifiers. The locals exist only to carry the factory into createNode. Since the constructor is now a Function0, the only fix needed is the declared type plus the import. I switch the import from node.NodeConstructor to kotlin.jvm.functions.Function0 and retype both locals.

I could wrap the function in an adapter to keep the old interface, but that would keep a second type around for no gain. The same edit applies in ActionDialogContent and probably in other composables that emit nodes. I still need to confirm that createNode accepts the function type and that no other code here references NodeConstructor. Behavior does not change. A test should check that nodes are still created only while inserting and are reused on recomposition.